The component row builder does not build against the current library and constants APIs. It starts the favourite heart's Lottie animation through a one-letter method, `k()`, whose meaning is unclear and which the public Lottie API no longer offers. It also reads the row-type codes through `Constantes.Companion.getCodeX()` getters, but `Constantes` is now a Kotlin `object` with plain properties. The builder should compile again and behave as before. Tapping the heart should still play the animation forward or in reverse and toggle the favourite. Flags, market stats and favourite hearts should still show only for the same row types.

Right now the favourite click handler in `ComponenteRowBuilder` flips `componenteCompleto.isSelected`. It sets `lottieView.speed` to -1f when unselecting and to 1f when selecting, calls `lottieView.k()`, and then calls `TransactionRepository2.toggleFavorite` with the new state. The binders each branch on the row type. `bindFavouriteAnimation` hides the heart and returns early unless the type is one of codes eleven through fifteen or seventeen. `bindMarketStats` fills in market capitalisation only for fifteen and seventeen. The flag binder sets the flag INVISIBLE and returns early for any type outside that same six-code set. All of these read the codes as `Constantes.Companion.getCodeFourteen()` and similar.

The problem is only in how the code refers to these APIs, not in its logic. `Constantes` is a Kotlin `object` that declares `val codeEleven = 11` through `val codeSeventeen = 17`. Kotlin code should read these as `Constantes.codeFifteen`. The `Companion.getX()` form does not resolve against an object like this. `k()` should be the Lottie call that starts playback, which is `playAnimation()`. I plan to rename these call sites rather than add shims. I could add `Companion`-style getters or a `k()` extension, but that would keep an opaque name alive. Other files are getting the same treatment: `ComponenteRowView`, `ViewAnimator`, `BottomBarController` and `LoadingIndicator` switch to `playAnimation()`, and `LoadingIndicator` also replaces `d()` with `cancelAnimation()`. `UserTransaction` and `AboutMeDialogFragment` move to `noValue` and `supportEmail`. `Constantes` gains an `instance` getter returning itself, so the remaining `Constantes.instance.codeTwo` style callers still compile. Code still referring to `Constantes.zero` is switched to `codeZero`; whether `codeZero` is already declared on `Constantes` still needs a check.

Behaviour must not change. The type codes in each condition stay the same, and so does each `!=`/`==` comparison and the order of the `&&`/`||` chains. The speed sign still sets direction, so a reverse play of the heart after unselecting must still run backwards. I leave the raw visibility integers, 8, 0 and 4, alone. They are GONE, VISIBLE and INVISIBLE, and the comment explains why INVISIBLE is used for the flag.

Tests should pin down three things. First, the heart is visible only for types 11, 12, 13, 14, 15 and 17. Second, the flag gets past the early return only for those same types. Third, market stats are filled only for 15 and 17. A test on the click listener should check that `isSelected` toggles, that `speed` ends at -1f or 1f, that `toggleFavorite` gets the matching boolean, and that playback starts. Before relying on a full build, I should search the project for other `k()` or `Companion.get` callers.